The quiet-hours check in the accessibility service keeps the start and end of the quiet period in locals named `qsn` and `qen`. The names say nothing about what they hold, so anyone reading the midnight-wrap logic has to work it out from the arithmetic. Please give these values descriptive names so the range check reads clearly. The method must behave exactly as it does now.

In the quiet-times check, `qsn` and `qen` each turn a stored hour and minute into minutes since midnight, using `Preferences.getQuietStartMinute/Hour` and `getQuietEndMinute/Hour`. If the start is greater than the end, the range wraps past midnight, and announcing is allowed only when `currentMinutes` is strictly below the start and strictly above the end. Otherwise it is a same-day range, and announcing is allowed when the current time is below the start or above the end. The logic itself is fine. The problem is that the terse names hide which bound is which, and the comments have to carry all the meaning. I'm renaming them to `quietStart` and `quietEnd` everywhere they are used. There are four places: the declarations, the wrap test, the wrap-branch condition and the same-day condition.

This is only a rename, so none of the comparisons change. The strict `<` and `>` still make the exact start and end minutes quiet, and equal start and end still take the same-day branch, where only that one minute is quiet. I'm also leaving the debug log strings alone, even though they say `qtsCombined` and `qteCombined`. They are runtime output rather than references to the variables, and editing them isn't needed here. No other code refers to these locals. Existing tests, or a quick table of cases, should still give the same results for a wrapped range, a same-day range, the exact boundary minutes and equal start and end.